Three test classes in the room suite, HatsTest, BeardsTest and CustomizeTest, each carry their own private start helper. It builds a fresh pet's save with a given level and growth, optionally adds one cosmetic's save text, starts the app from that save, and sets the coin balance. The three copies differ only in small ways, such as whether an extra save part is written. That makes them easy to let drift apart and tedious to extend. Tests that need a pet at some level with some coins should all start it the same way, in one place next to the existing save-based start.

Right now each of the three test classes defines a private static start. All three do the same core work. They take a new GameState(true), serialize it without whatever the false flag controls, parse it into a JSONObject and put "lv" and "g". Then they call RoomStartTest.start with the save text and set app.gameState.coinStore.gold to the coin count. HatsTest's version takes a hats string and puts it under "hats" when it is not null. BeardsTest does the same under "beards" with an explicit if. CustomizeTest's version has no extra part. So the thing that varies is only the name of one optional save key and its value.

The need is duplication, not a bug. Three copies of save-building logic drift easily. If the save format or the coin setup changes, every copy has to be found and edited. A fourth cosmetic test would likely copy the pattern again. RoomStartTest already owns the string-based start that writes the "state" preference and builds the activity, and the other tests already reach into it for tapRow and openCustomize. That makes it the natural home for a shared overload.

I could add one overload per cosmetic, or a varargs or map of extra parts. One optional key and value covers every current caller, so I'll use start(level, growth, coins, part, text). JSONObject.putOpt does the null handling for me: it does nothing when either the key or the value is null. Callers that want no extra part pass null, null, and the hats and beards tests pass "hats" or "beards" with their JSON text. That keeps the if out of the helper, and the CustomizeTest callers just add two nulls. A map or varargs would be more general than anything today needs.

Edge cases: putOpt with a non-null key but a null text should simply add nothing, which matches the old hats and beards behaviour. The parts are saved as strings, not nested objects, just as before. The coin count is still set after the activity is set up, so any gold the loaded save carries is overwritten, as the old helpers did. In anOldSavesHatIdsAreMigrated, the revision preference is committed before start is called, and the new helper doesn't touch preferences except through the existing start(String). The ordering therefore still holds.

Beyond moving the helper, RoomStartTest needs the org.json.JSONObject import. Every call site in the three classes switches to RoomStartTest.start with the two extra arguments. That includes openFirstHat in HatsTest and all seven BeardsTest tests. Once the private helpers are gone, the JSONObject and GameState imports in those classes may be unused. I should check whether anything else there still uses them before dropping them, so they don't linger as warnings.

No new test is needed, since the existing ones already exercise the helper. They are the check. The hat and beard tests that load a worn item prove the part reaches the save: BLACK under the head for hat 101, owner id 5020 and the orange pixel for the beard, and the migrated id for 205. The coin-dependent tests show the gold still gets set: buying with 500, the coin prompt at 100, and the early unlock at 1200. If they all pass unchanged, the shared start behaves like the three copies did.